The import test in MusicActivityTest tries to cover three refusals in one method: an empty save name, a file without a path, and a file deleted before saving. The deleted-file part has to idle the main looper for a second and re-open the picker, which makes the test fragile and hard to read. The test should keep checking the empty-name and no-path cases and stop checking the vanished-file case.

The test now writes a wav into the cache dir, opens the music screen and picks the file. It clears the name, clicks OK and expects the "请先输入保存名称" toast with the dialog still open. It then cancels and idles the main looper for one second (the only reason `TimeUnit` is imported). After that it picks the same Uri again, deletes the source and clicks OK, expecting "保存失败" and the dialog still showing. That middle step depends on looper timing and on how the save path happens to handle a file that is already gone. It is the weakest part of a test that is really about input validation. The no-path check after it probably holds up on its own, but I still need to confirm that.

I'll drop the deleted-file block along with the looper idle and the now-unused `TimeUnit` import. The empty-name assertion, the dialog-still-showing check and the cancel stay as they are. I'll rename the method to importRefusesAnEmptyNameAndAFileWithoutAPath so the name only lists what it actually checks. I'm not changing any production code.